Activity ids such as "0" and "0-1" and intent extra keys such as "key_url" are written out as raw strings wherever the app navigates. A typo in any one of them silently breaks routing or drops an extra. Each of these values should be defined once and shared by every sender and receiver.

Right now ForwardUtils.forwardWeb puts the page address under the literal "key_url" and routes to the activity mapped to id "0". WebViewActivity reads "key_url", "key_web_title" and "key_show_title_left" back as literals too. AFMainActivity, the adapters and AboutUsActivity repeat the same strings, and also the ids "1-1", "1-2", "0-1" and the task types "app", "video" and "page". No compiler check ties a sender's key to the receiver's key, so a mismatch only shows up at runtime as a default value or a wrong screen.

I'm putting the values in shared constants classes, AFConsts for keys and task types and ActivityId for route ids. A local constant inside ForwardUtils would not work, because the other classes would still need their own copies. The constants must keep exactly the current string values so that ActivityMaping lookups still resolve. ActivityMaping itself still needs a look. A useful test is that forwardWeb lands on the web activity with the URL readable under the same key that WebViewActivity reads.